The entity class for rows in the forward_lock_local_music table has a name that says nothing about what it holds. Rename it so that the name says these are forward-lock music records, and update every use. Code that reads the name should match the table and the doc comments that describe it.

The rows stored through LocalMusicDao live in forward_lock_local_music. The repository comments call them "forward-lock music", and the test names talk about forward-lock music too. Yet the class is called TelraVikMusicEntityImpl, and the old-app entity is OldZenraRenTelraVikMusicEntity. The prefix is unclear and tells a reader nothing. I am renaming both around "ForwardLock" and leaving the app.telravik package where it is, because moving the package would touch far more files than the naming problem calls for.

This is a rename only, so nothing should behave differently. The DAO return types, the insert adapter's generic type and its bind cast, the repository signatures, MusicUseCase's construction, and the test imports all have to follow. The local variable inside the adapter can probably keep its name. Room's generated code and any other callers still need a look. The existing tests, such as forwardLockMusicIsSeenThroughItsPakOnlyAfterThePakIsStored, should pass unchanged apart from the constructor name. That shows the table mapping stays intact.